The dependency graph (AppModule) needs things from the product settings (UserSettings) that it does not offer yet. It needs to know whether to build the biometric SessionGuard, and it needs the configurations it passes to the vital-logs sync, the reminder schedule and the body metrics. Until UserSettings offers them, the graph cannot be wired.

Today UserSettings only turns its kind into a Product: Standard maps to Classic, and anything else maps to Dtx. The graph's new holders need more than that. SessionGuardConfig takes an enabled flag. VitalLogsSync and BodyMetricsConfig each take a config. ScheduleConfig takes eight values: start, end, interval, offset, retries, delay, timeout and window. The settings hold none of these values yet, so I am adding them as nullable Any? fields, exposed with @JvmField so they read like plain fields. All of them are null for now.

I could gate the session guard on product, the way the product getter does. The graph builds the guard for both products, though, so the flag simply returns true. The consumers keep their parameters as Any?, so a later change can supply real types and values. A test should pin down that the guard flag is true for both kinds, and that every config starts as null. Whatever reads these nulls probably needs a look.